The class the menu screen uses for shared screen data and drawing state is called `Game`. It holds screen width and height, bar height, padding, saved menu anchors, the highlight index, key state and the menu controller. That name does not describe what it does, and it is easy to confuse with `GameScreen` and `GameConstants`. I want it renamed to something that says it is the screen renderer, with every use and every comment in the menu code updated to match. Menu behaviour must not change; this is only about making the code easier to read.

`MenuScreen` depends heavily on the class it calls `Game`. The constructor casts `getSharedData()` to `Game` and keeps it in the `game` field, which then goes to `new Board(game)`. Everything else goes through statics. `anchorY` is reset to zero so the menu opens on its first item. `anchorX` toggles between 10 and 11 together with `GameScreen.menuEnabled`. `highlightIndex` decides whether the three icons load in `loadImages`. `barHeight`, `padding`, `screenWidth` and `screenHeight` feed the text-wrapping and centring math. `menuController` paints states 5 and 6 and loads, saves and clears entries. `shownMenuState` records the state just painted, and `keyState`, `pressedKey` and `repeatKey` carry state across a mode switch.

The name `Game` says nothing about any of that. Next to `GameScreen` and `GameConstants`, it makes `Game.barHeight` and `Board.barHeight` harder to tell apart when reading the `bottomY` lines. The class is really the renderer that owns screen geometry and the state shared between screens, so I'll call it `ScreenRenderer`.

I considered two lighter options. One keeps `Game` and adds a thin subclass or alias under the new name. The other wraps the statics in accessors on `GameScreen`. Both leave two names for one thing, or add indirection to code that assigns these fields directly, such as `highlightIndex = 1` or `repeatKey = (byte) index`. A straight rename changes no behaviour and no field names, so every expression keeps its exact meaning. That includes the precedence the `bottomY` comment explains, where the shift applies to the whole difference, and the byte narrowing of the selection index.

The comments need the same care as the code. Several of them name `Game.anchorY`, `Game.highlightIndex`, `Game.barHeight` and `Game.menuController`. If I only rename the code, those comments would point at a class that no longer exists. I'll rewrite each one to say `ScreenRenderer` and keep its wording otherwise. That covers the `setPaused` note, the lazy-load note, the `bottomY` precedence note, the paint-dispatch note and the note on the index line in the resume path.

Beyond this file, the class declaration itself has to be renamed. Whatever stores the object behind `getSharedData()` must still store an instance of the renamed class, or the constructor cast fails at runtime instead of at compile time. `Board`'s constructor parameter type, and any other screen or controller that uses these statics, probably need the same rename; I still need to check each one. `GameScreen` and `GameConstants` are separate classes and keep their names. I must not let a careless search-and-replace on "Game" touch them or `GameScreen.instance`.

Testing is mostly about showing that nothing changed. The project has to compile with no leftover references to the old name. Opening the menu should start with the selection at index 0. The highlight toggle in case 5 should still flip 0 to 1 and 1 to 0 without flipping straight back. The about and help text should wrap to the same `maxChars`, and the centred text states should produce the same `bottomY`. After returning from the paused path, the selection saved in `anchorY` should still win over whatever `setMenuState` left. I'd also check that the value cast from `getSharedData()` really is the renamed type, since that failure only shows up when the menu is built.